Several Robolectric test classes (MainRideTest, SpotTest, MainParkTest, TravelReviewTest, MainInteractTest, and probably others) each carry their own identical private copy of a helper. It pumps the main looper until a condition holds or a ten-second deadline passes, then asserts the condition. The copies could drift apart, and any fix to the wait logic would have to be made in every file. One shared helper is wanted, in the test support package of the app's own package, so that all these tests wait for background work in the same way and any tuning happens in a single place.

Today each test class defines a private static idleUntil that takes a BooleanSupplier. It sets a deadline of System.currentTimeMillis() plus 10000 ms. Until the supplier returns true or the deadline passes, it calls ShadowLooper.idleMainLooper() and then Thread.yield(). At the end it runs assertTrue on the supplier. The body is the same in every copy I am touching. The tests use it to wait for background work: elevation lookups filling in spot or point rows, activities finishing after onDone, route polylines appearing on a map, markers being drawn, RecyclerView children being laid out, and a weather adapter getting filled.

Because the copies are identical, I will move the logic into one class and have each test call it by a static name, Idle.until. I am putting it in com.fenravio.ebikeapp3 next to the other shared test support, and each test imports it from there. Other options exist: a base test class the tests extend, or leaving the copies and keeping them in sync by hand. A base class would force an inheritance chain on tests that already differ in setup. Hand syncing is the very problem I want to remove. A static utility also keeps the call sites as short as they are now.

The shared helper must behave exactly as the copies do. It should keep the same 10000 ms deadline, the idle-then-yield loop, and the final assertTrue, so no test becomes flakier or slower. It must still work with both forms the callers use: method references like spot::isFinishing, and multi-statement lambdas like the weather forecast check. Multiple calls within one test, as in SpotTest and TravelReviewTest, should still work because the helper keeps no state between calls.

In each test class I also remove the now-unused java.util.function.BooleanSupplier import. I leave the imports of ShadowLooper and assertTrue alone, since the remaining test code probably still uses them directly. There are further test classes with the same copy that should get the same treatment, and I still need to look for them. No new test is needed. The existing waits already cover the helper, and their assertions pin down that it waits long enough.